Tapping a circle in the "My Circle" section of My Home opens the visitor page, not the block's own page. A user who taps a circle expects that circle's page. The red-dot clearing on tap should keep working as it does now.

In MyHomeMyCircleVH the click handler checks `data.is_reddot == 1`. If so, it sets it to 0, hides `circle_red_iv` and calls `MeNewsState.updateRedDot()`; either way it then calls `AppNavigator.openVisitorPage(it.context, data.name, data.id, "", this)`. The entity is a block, but the navigation goes to the visitor page, so the user lands in the wrong place.

The fix is to call `AppNavigator.openBlock` with the same arguments: name, id, an empty string (probably the photo), and the path source. The red-dot logic stays as it is, and I'll update its comment to say the block's page. The no-data adapter's title click has the same bug, so it needs the same swap for both entry points to stay consistent. A test should check that tapping a cell, with or without a red dot, opens the block page with the matching name and id, and that the dot still clears only when `is_reddot` was 1.